The visa cart edit flow uses the raw numbers 0 and 1 for VisaModel's current mode. A reader has to guess which one means "editing an existing cart item." The mode should be expressed by name, with behaviour unchanged, so the add and update paths are clear and stay in agreement.

In AdapterVisaShoppingCart, the edit action loads the row's cart item, option, country, living and visa count into VisaModel, calls setCurrentMode(1), and only then handles the processing type. VisaTravellerDetailActivity reads that mode in several places. At creation it loads intent extras only when the mode is 0. The toolbar arrow resets 1 back to 0. When saving, 1 selects the "UpdateUserShoppingCartItem" API. The living-id branch also checks for 0. Nothing ties the adapter's 1 to the activity's comparisons except convention, so a typo in either file would quietly send a save instead of an update.

I'll use VisaModel.NORMAL and VisaModel.EDIT on both sides and update the comments to match. I keep the values as constants on the model and do not introduce an enum. That keeps getCurrentMode and setCurrentMode as int calls, so any other caller that still passes a literal keeps working, though those callers probably need a look.

The constants must equal 0 and 1 so behaviour is identical. A test should check that editing from the cart still triggers the update API and that the arrow reset still returns the model to NORMAL.